Our Robolectric test helpers have drifted into several copies. The printer-scenario `Screens` helper and the cashier `Screen` helper each carry their own version of the same UI steps: finding the dialog on top of the screen, typing on the numeric keypad, clicking, typing into a field, waiting, and reading the latest toast. The copies already disagree in small ways, so the same step can behave differently depending on which test calls it. I want one shared definition of these steps, used by every suite, so their behaviour stays consistent and a fix only has to land once.

Right now `Screens` defines its own `openFromMainMenu`, `waitFor`, `top`, `click`, `type`, `keypad` and `toast`, next to the printer-specific helpers it actually owns. The cashier-side `Screen` class also has its own `top` and `keypad`. Both `top` methods take the last child of `android.R.id.content`. The `Screens` one returns a plain `View`, while the `Screen` one casts the child to `ViewGroup`. The two `keypad` methods press the delete key a different number of times before typing: ten in `Screens`, eight in `Screen`. They also finish differently. `Screens` clicks OK through its own `click`, which idles the looper for 200 ms. `Screen` uses a different `click` overload. None of these differences is deliberate. They are just what happens when helpers get copied and edited in place.

The cause is simply that there is no single home for generic screen interaction. `TestShop` already drives the launcher and login, clicks tiles, idles the looper and collects screen text, so it is the natural owner. I will make the helper classes import `top` (and, in `Screen`, `textOf`) statically from `TestShop`. I will then delete the local copies. Keeping the printer helpers (`networkPrinter`, `speaker`, the list-row and last-by-id lookups) in `Screens` makes sense, because they are about printer scenarios, not general UI.

I considered the other route the code suggests, which is to keep each class self-contained and just align the copies by hand. I reject it because it is exactly how the drift happened. The next small edit to one keypad would split them again. Having `Screens` delegate through thin wrappers would also leave two names for one action, so I prefer that callers use the shared ones directly.

Edge cases matter in the details that differ. Whichever shared `top` is used must serve callers that expect a `ViewGroup` as well as those that only need a `View`. I need to check the cashier code that relied on the cast. For the keypad, the number of delete presses has to clear whatever value the dialog pre-fills. Ten covers more digits than eight, so I lean toward the larger count, but I need to confirm what the shared version does. The idle time after a click matters for dialogs that open asynchronously. `waitFor` moved the main looper on by 50 ms steps alongside real sleeps, so that delayed messages such as the push wake-up's 500 ms would fire. The shared wait has to keep that property, or push and retry tests will time out.

Other things have to change too. Every test that called `Screens.openFromMainMenu`, `Screens.waitFor`, `Screens.click`, `Screens.type`, `Screens.keypad` or `Screens.toast` must now call the shared equivalents. I still need to look at where those live and update the imports in each suite. Removing them from `Screens` also lets me drop the now-unused imports: `EditText`, `MainActivity`, `ShadowToast` and `shadowOf`. The cashier `Screen` loses its `top` and `keypad` in the same way.

Tests should pin down that the shared keypad enters exactly the typed amount, including a decimal point, even when the dialog starts with a value. They should also confirm that `top` returns the dialog most recently added over the content. A printer scenario and a cashier scenario that both open a numeric dialog through the shared helper would show that the two suites now behave the same.